Impression-tracking views are forced to return module, item and Amplitude info even before their data is bound, when the entity, module info or tab code can still be null. Views should be able to report "nothing to log yet" for any of these three, instead of being locked into a non-null result, so impressions without data are not produced.

In MUNTItemCard05ContentView, getAmplitudeViewInfo, getItemInfo and getModuleInfo all pass the view's fields to the builder and return whatever build() produces. The declared types are non-null ImpAmplitudeInfo, ImpItemInfo and ImpInfo. The inputs, such as moduleInfo, homeTabId, itemContent and frontSeq, may not be set yet. Other views say so in their comments: before setData, the builders receive nulls. The contract probably needs to let these methods, and possibly build() itself, give back null when there is nothing valid to log.

The signature change has to be made in the shared target interfaces and in every implementing view at the same time. That includes MBRD02AMobileLiveRowView, MDPL04A, MBRD07A, MBNI01, MVOD02A and MUNTButtonModuleParts, plus any others, or those views cannot return null. The builder chains themselves stay the same. The callers that collect these results still need a look, to confirm they skip a null and do not dereference it. A test should bind no data, call each of the three methods, and check that the impression pipeline handles a null result without crashing and without sending anything.